Gson access is scattered across several holder imports (json.GsonHolder, jsonutil.GsonHolder), and callers reach the shared instance through inconsistent accessors. The message-destruction query should read Extra_Data through the single shared Gson holder the rest of the codebase is moving to, so it keeps compiling and parsing the same way.

DestructionTimeQuery imports json.GsonHolder and calls GsonHolder.gson() to parse the Extra_Data column into an Extra_Data object. Then it reads getDestructionTime(). The wider codebase is consolidating on app.api.GsonHolder. From Kotlin, that holder exposes the instance as a property, gson, and Java callers use getGson(). The old function-call form probably won't resolve against the new holder. So I'm switching the import and using the property access, matching PinMessage, Poll and RequestEvent.

The parsing logic stays as it is. The try block, the null checks on extra and on its destruction time, and the early return remain untouched. Only the holder reference changes. Other callers still need a look for any remaining json.* or jsonutil.* imports. A test should feed a cursor whose Extra_Data holds a destruction time and check that the parsed value is returned. It should also check the fallback when the JSON is malformed or has no destruction time.